Pausing a song in the Downloads page and then tapping it again does not reliably give a complete, correct file. The resumed download should pick up from the bytes already saved, ask the server only for the rest, and finish with a file identical to the one on the server. The song should then move to the finished list. This matters because songs are large and connections drop. Restarting from zero wastes data, and a file saved with duplicate or missing bytes plays badly or not at all. The Downloads page test should cover this.

The download test currently queues two songs served by the fake backend, opens the fourth tab, and checks the running and finished lists and the tap that opens ManagerActivity. It never checks what happens to the bytes when a paused song is resumed. I can't see the downloader from here, so its resume path still needs a look. It probably either starts the transfer again from offset zero, or sends a Range header but then writes the body from the start of the file instead of appending to what is already there.

To pin this down, the test needs a server it controls, not the backend's quick response. I'll start a local HttpServer on 127.0.0.1 with port 0 and point the first song's remote at it. The payload is 130603 random bytes from a seeded Random, so any misplaced or repeated chunk shows up as a mismatch. On a request without a Range header, the handler announces the full length but writes only the first 8192 bytes. It then blocks on a CountDownLatch, so the song sits in the running list with a partial file while the rest of the test does its pause checks. When a Range header arrives, the handler reads the offset from it and answers 206 with a Content-Range and exactly the remaining bytes. The second song keeps the ordinary backend URL.

I don't want a real network failure, with the connection cut mid-body. That depends on timing and on how the client treats a short read. Holding the first response open until the test counts the latch down keeps the order fixed. The tap on the paused row comes first, then the release. If the client resumes without Range, it gets a 200 that again stops at 8192 bytes and hangs until release. The handler then closes the exchange short of the announced length, so the song should never reach the finished list intact. The server runs on a cached thread pool so the held first exchange doesn't block the second request.

Edge cases the handler covers are the non-Range first request and any Range offset above zero. The handler reads digits only from the Range value, which works for the open-ended form a client would send. It does not try to handle multi-range requests. The downloader on the production side probably needs to check the partial file's length, send the offset, and open the file for append. Those changes are in other files.

The test will tap item 0 of runningList, release the latch, wait until doneList holds two entries, and compare the saved file byte for byte. The file is named after the song, in the folder given by Utils.getDownload(app), and the check uses assertArrayEquals against the full payload. That catches restarts from zero, duplicated heads and truncation. The server is stopped at the end.